After the user taps "去购买" in the pause-batch-ordering dialog, the buy page closes and the main screen switches to the retail tab, as intended. But when the user then taps the trade tab to return to ordering, the first tap does nothing: the trade page, with its price-alert icon, does not appear. The trade tab should open on its first tap, just as it does from any other tab. Otherwise users who go shopping and then want to resume ordering think the app is unresponsive.

The "去购买" action works through a broadcast. `ReceiverUtils.sendReceiver` is called with code 15, and `MainFragmentActivity` reacts by showing the retail page, where `webview_recharge` becomes visible. The trade tab button is `fragment_table_gwc`, and its content includes `iv_yujing`. My guess is that the code-15 path swaps the visible fragment without updating whatever tracks the current tab. The activity would then still believe the trade tab is selected, and a tap on `fragment_table_gwc` gets treated as a re-tap of the active tab and ignored. I still need to check the tab-switch handler in the main activity to confirm this.

I don't want to special-case the trade button so that it always reloads. The better fix is to have the code-15 handler go through the same tab-selection path a normal tap uses, so the selected index, the tab strip highlight and the visible fragment stay consistent. That also keeps other tabs correct: tapping retail again after the broadcast should stay a no-op, and tapping any other tab should behave as usual. If the trade page caches state, it should come back on this tap without a second click being needed.

The test in `TradeTabJobTest` should pin down exactly this. It opens the trade tab, sends code 15 with an empty `Bundle`, and idles the main looper. It then asserts that the retail webview is shown and that `iv_yujing` is not. Next it performs a single click on `fragment_table_gwc`, idles again, and asserts that `iv_yujing` is now shown. That proves one tap is enough.